The view-binding classes for our screens keep their clickable views in fields with opaque numeric names such as view7f090135 in the record list screen or view2131296805 elsewhere. Nothing in the name says which view it holds, so reading the bind and unbind code means cross-checking every field against the id lookup above it. The same name can even mean different views: view7f090102 is the record list's title_back but the record screen's back. We want each field named after the view it holds, consistently across all screens, with no change in click or unbind behaviour.

In RecordListActivity_ViewBinding, the constructor looks up the_left, the_right, title_back and list_export with Utils.findRequiredView. It stores each view in its own private field and attaches a DebouncingOnClickListener that calls the shared onClick. In unbind, after clearing target.listview, it sets each stored view's listener to null and then nulls the field. These fields exist only so unbind can reach the views again. Their names, view7f090135, view7f090136, view7f090102 and view7f090099, are unclear numeric strings that say nothing about which id they pair with. That is the whole problem: the code works, but it is hard to check that unbind releases the right views.

I'll name each field after its id: viewTheLeft, viewTheRight, viewTitleBack and viewListExport. I could replace the four fields with a collection and loop over it in unbind. That would change the class's shape, though, and break the parallel with the sibling binding classes, which use the same one-field-per-view form. Keeping four named fields leaves the structure alone and makes every assignment and teardown line readable by itself. The names should match the sibling classes being updated alongside this one, where the_left, the_right and title_back become viewTheLeft, viewTheRight and viewTitleBack. That way the same id reads the same everywhere, and the view7f090102 clash with RecordActivity's back view goes away.

This is a pure rename, so behaviour must not move. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. Missing one would leave a dangling reference that fails to compile. The order of the listener attachments and of the nulling in unbind stays exactly as it is. The ids, the "method 'onClick'" descriptions, the debouncing listeners and the existing comments stay as they are too. The other binding classes need the same treatment, and any remaining ones outside this set still need a look for leftover numeric names.

A test should check the behaviour around the rename, not the names. Tapping each of the four views should still reach onClick with the right id. After unbind, each of those views should have no click listener left, and target.listview should be null. Beyond that, a clean compile is the main guard that no reference was missed.